The download task class has fields named with single letters and suffixes such as a_5, c, t, f and d. Tests and IPC code that touch a task's record, size provider, controllers or per-thread listeners are hard to read and easy to get wrong. The fields should read by their meaning, with the same behaviour, and the IPC round-trip test should keep passing against them.

Today b_2 exposes the task's DownloadInfo as a_5, the size provider as c, the controller list as t, the thread-type map as d, and the main, sub and notification listener arrays as f, g_3 and h. The method that picks a listener array by thread type is also called h, the same name as one of the fields. That collision, plus the letter names, makes the IPC export test hard to follow. It also makes it easy to put a listener into the wrong slot. I am renaming the fields to info, sizeProvider, controllers, threadListeners, mainListeners, subListeners and notificationListeners, and the helpers to listenersOf and replaceListeners. The fields stay public and keep their types and initialisers, so this is a pure rename. A wrapper or accessor layer would only add indirection.

In this test, every reference to the old names has to follow the rename. That covers the setup that fills the task and the assertions on the other task after g.e installs listeners for MAIN. Other callers across the project probably need the same update, and I still need to check them. The test should keep pinning the behaviour down: after installing for MAIN, the other task holds exactly one main listener, keyed by main.hashCode(). Invoking it and idling the main looper delivers exactly one "k" event to the original listener.